The Backup screen misreports several outcomes. Saving to a document the user picks can leave the file incomplete, and if writing fails the user still sees "Backup saved in: …". Restoring when no backup exists in Documents gives no useful message. Sharing opens two share screens where one is expected. After a share finishes with no data, the screen stays stuck showing its progress bar and refuses other actions. The load-files button also ignores a running operation. Every save, share and restore should end with a true message and leave the screen usable.

In CopiaSeguridad, the save-to-document path opens an OutputStream from the content resolver for the chosen Uri, writes getSerialData() into it, and never closes it. That works with a plain ByteArrayOutputStream. A real provider, or any buffered stream, may hold the bytes until close, so the document can end up short. When the write throws, the catch only logs e.getMessage(), and the code carries on to add the "saved into" suffix. The user then reads a success toast for a backup that does not exist. The export path has the same flaw: its IOException catch falls through to the success message. Another IOException catch, which I take to be the restore, only prints the stack trace, so a missing backup file gives no message the user can act on.

The fix in CopiaSeguridad is to put the document stream in try-with-resources so it is always closed. Each catch should set msg to e.toString() and, where a success suffix follows, return before adding it. I use toString and not getMessage because it keeps the exception type, for example "java.io.IOException: No space left on device". getMessage can also be null, which makes Log.w unreliable. In the file-copy helper I open the input before the output. That way a missing source does not truncate or create the destination first, and I close the input as well. The operacion 3 branch also needs a null check on fileToSend, so a failed export does not go on to offer a share.

On the activity side, onActivityResult treats a RESULT_OK for VALOR_RETORNO like VALOR_ENVIO. It sets the busy flag, shows the progress bar and calls data.getData(). A share chooser often returns OK with null data, which throws, and even without the throw the screen stays busy. That branch marks the end of the share, so it should clear estadoCarga, hide the progress bar, and only call PathUtils.getPath when the uri is present. The comments should say so. The loadFiles button skips the estadoCarga check that share, save and load already do, so it gets the same guard and the same "operation in progress" toast.

For the share itself, the existing test expects two started activities: a bare ACTION_SEND and then an ACTION_CHOOSER. I want exactly one chooser that wraps the send intent in EXTRA_INTENT, with the read-grant flag and the FileProvider Uri on the inner intent. The code that starts the share still needs a look to make it launch only the chooser. I also want to confirm that it is started for VALOR_RETORNO.

In the tests I widen the backUp helper to take any OutputStream. One test wraps the document in a BufferedOutputStream with a buffer larger than the database and checks the full bytes arrive, which is only true if the stream is closed. Another passes a stream whose write throws IOException("No space left on device") and checks that exact toast text. A third saves a flight, runs the public-backup restore (operacion 0) with nothing saved, and checks two things: the toast starts with java.io.FileNotFoundException, and the session list still has one entry.

A last test starts a share, accepts the dialog, and feeds RESULT_OK with null data back for the started chooser. It checks that the progress bar is gone and that the save button reaches "Choose where to save the backup." and not the busy toast. The restart's PendingIntent flags change to 0 in CopiaSeguridad, and the similar call in the activity probably needs the same look.